The anchor list adapter still builds against in-project copies of the image loader and the JSON HTTP response handler, and it configures and calls them through unclear single-letter methods such as a(), c() and d(). Nobody can tell what each call does, and the adapter does not line up with the standard Universal Image Loader and Android Async HTTP libraries. The sibling home-page and dynamic-detail screens are being moved the same way. The adapter should use those libraries with readable calls, and anchor avatars must look the same as now: RGB_565 decoding, the default avatar in every placeholder slot, and in-sample scaling.

Right now AnchorListAdapter imports BaseJsonHttpResponseHandler from the project's lib.http package, and DisplayImageOptions and ImageScaleType from lib.imageloaded. Its constructor builds the options with bitmapConfig(RGB_565), then a, c, d and b each given R.drawable.anthor_moren, then a no-argument c(), imageScaleType(IN_SAMPLE_INT) and a closing d(). getView loads the avatar with ZalvoTiaApplication.mImageLoader.a(...). The behaviour is fine. The problem is that the names say nothing, and the code is tied to a private copy of each library instead of the standard one.

I'll point the three imports at com.loopj.android.http and com.nostra13.universalimageloader, then swap each opaque call for the library's named method. The one-argument a, c, d and b become showImageOnLoading, showImageForEmptyUri, showImageOnFail and showStubImage. The bare c() becomes cacheInMemory(true), the closing d() becomes build(), and the loader's a() becomes displayImage(), still with the null listener. This is the same mapping the other screens use. I'm keeping it one-for-one on purpose, so the avatar behaviour stays exactly as it is. showStubImage overlaps with showImageOnLoading, but it is given the same drawable, so keeping it does no harm. RequestParams stays in lib.http and CircularImageView stays in lib.view, because neither is part of this move.

Other code has to agree with this. The static mImageLoader on ZalvoTiaApplication probably has to be the nostra13 ImageLoader, or displayImage won't resolve. Also, wherever this adapter passes a handler to NSHttpClient, that method needs to accept the loopj BaseJsonHttpResponseHandler while still taking the lib.http RequestParams. I still need to check both. Other files are moving in step, so those checks cover them too. For tests, I'd pin down that the adapter compiles against the public libraries. I'd also check that a null or empty headimage, and a failed load, both show anthor_moren in the avatar view, and that a valid URL still loads the real avatar.